The camera info screen's test only checks that the expected text appears. It does not check how the screen is laid out or whether its back button works. A title bar that overlaps the list, a list narrower than the screen, or a back button that does nothing would all pass unnoticed. The test should catch these regressions.

Right now the camera-info case in SettingMaintenanceJobsTest opens the screen, collects the texts under root, and asserts that the camera info label and a "2.3.4|" string are present. It says nothing about geometry. Under Robolectric's default graphics mode, window positions are probably not trustworthy enough for placement checks. So I'm putting NATIVE graphics mode on the whole class, as the sibling tests do.

With that in place, I'll check three things. First, the bottom of ll_title in window coordinates is at or above the top of fl_container1. I'm using bottom ≤ top rather than equality so a small gap doesn't fail. Second, the container's width equals root's width. Third, tapping iv_back through JobTestSupport.tap, not performClick, leaves the activity finishing, so the tap goes through the real view path. The class-level annotation also changes rendering for the other tests in the class, so they need a run too.